When the dispatch screen is destroyed while a dispatch-list request is still running, the request keeps going. It can call back into a view that no longer exists. Leaving the screen should cancel any request in flight, so nothing reaches the dead view afterwards.

Right now the presenter builds the Rx chain from ApiClient.getApiService().getClerkSignList(...), subscribing on the io scheduler and unsubscribing on io, and then drops the result of subscribe. onDestroy is an empty method. Because nothing keeps a handle on the request, destroying the screen cannot stop it. The Subscriber then still calls showDispatchList or showError on a DispatchListView that has already been torn down. The presenter also keeps the view alive until the request finishes.

I'll store the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it, but only if it is non-null and not already unsubscribed. That check covers the case where no request was ever started, such as the early return before the call, and the case where the request already completed. Nulling out the view is another option, but then every callback would need a guard. Unsubscribing stops delivery at the source and also lets the io work be released. I'll update the class comment to say that a request can now also stop silently after onDestroy. A test should start a request, call onDestroy before the response arrives, and check that the view gets neither showDispatchList nor showError. It should also check that onDestroy with no request started does not throw.